ComplaintMainListActivity, and several other screens, request camera and storage permissions through an unclearly named class, c.j.a.b_2, and its method b. This is hard to read and maintain. These screens should use the RxPermissions library under its real name, and permission behaviour should stay the same.

Today ComplaintMainListActivity builds a c.j.a.b_2 from itself and calls b with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to the Boolean result: if it is false, it shows the toast telling the user to grant camera and file permissions, and the screen closes. What b_2 and b mean is unclear from their names. Other screens already call new RxPermissions(...), though PublicityMainActivity and PublicityMainListActivity still call .b on it. So I'll import com.tbruyelle.rxpermissions2.RxPermissions, construct it with this, and call request with the same three permissions. The lambda stays as it is, so the deny path behaves exactly as before.

I could have wrapped b_2 in a helper, but using the library directly matches what the two Publicity screens already do. The same swap is needed in RepairPublishActivity, BusinessResPublishActivity, ComplaintFormFragment, NewsDetailActivity, UserInfoFragment, DocDownloadMainActivity, TopicAddActivity and the two Publicity screens. After that I still need to check that nothing else refers to b_2 and that the rxpermissions2 dependency is declared in the build. A test should pin down that denying any one permission shows the toast and closes the screen, and that granting all three leaves it open.